The activities still cast every findViewById result explicitly, such as (Toolbar) or (EditText), even though the lookup now infers the target type. The casts add noise and produce redundant-cast warnings. The view lookups should read as plain assignments across the activities, including the password generator screen, with no change in behaviour.

In ActivityGenerate's onCreate, the toolbar, the two RelativeLayout buttons (rlyt_btnGenerate, rlyt_btnUse), the two NumberPickers and the password EditText are all fetched with an explicit cast wrapped around findViewById. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant and only shows up as a lint warning. Removing them leaves the fields and their declared types as they are, so the compiled behaviour stays the same. Casts that are still needed, such as (AppNaxy) on getApplication() in the sibling activities, remain in place.

I apply the same cleanup to the other activities — key add, restore, import, mount, search, settings, origin — so the style is consistent. In ActivityOrigin I also drop the odd ActivityOrigin.this qualifier on CLIPBOARD_SERVICE. The toolbar null check and the getSupportActionBar calls stay untouched. No new test is needed. A build should show it compiles, and a quick launch of each screen should show the views still resolve.